IterableStreams offers two public methods that do the same thing: stream(Iterable) simply forwards to fromIterable. Callers such as the gate and group lookups in ClientGatesManager use the alias. The redundant entry point should go, so that every caller converts iterables to streams one consistent way.

Right now findGatesByNames and findGroupsByNames each build their list of CacheKey values from IterableStreams.stream(...), mapping every name to a BaseKey. They then pass the whole list to gateCache.getAll or groupCache.getAll in one bulk call. In IterableStreams, stream(Iterable) does nothing except return fromIterable(iterable), which wraps the spliterator with StreamSupport.stream as a non-parallel stream. Keeping two names for one operation invites inconsistency, so I am dropping the alias and keeping fromIterable. It sits alongside fromIterator and reads better next to it.

Removing stream is a compile-breaking change. Every caller has to move to fromIterable, starting with these two methods. Other callers across the project probably need the same edit, and I still need to search for them. Behaviour stays the same, because the alias only forwarded. The stream stays sequential, and the keys keep the same order, so a test only needs to confirm that lookups by several names still return the matching cached gates and groups.